The collage editor can't be exercised by the new Robolectric tests. When the activity opens with image paths, each source image loads as nothing under the test host, so the cells draw empty and no assertion about colours or layout can hold. Loading source images needs to work the same on a device and in the JVM test host, so the editor's behaviour can be checked automatically.

Today, for each path in the "paths" extra, onCreate does a bounds-only BitmapFactory.decodeFile, picks an inSampleSize from the larger dimension divided by collageWidth (never below 1), then calls decodeFile again to fill sourceBitmaps. Under the test host with native graphics, decodeFile on those paths fails, so the tests get null bitmaps even though the PNGs on disk are valid. Decoding from a stream seems to go through a path the host does handle. So I'll add a small static helper that opens a FileInputStream with try-with-resources, passes it to BitmapFactory.decodeStream with the same Options, and returns null on IOException, which matches decodeFile's null-on-failure behaviour. Both the bounds pass and the real decode go through it, so the outWidth/outHeight used for sampling come from the same decoder.

I'd rather do this than add a test-only shadow or branch on the environment, because production code then behaves the same everywhere. Making it static and package-visible also keeps it reusable. Each call opens a fresh stream, so I don't need to reset one. A missing file still gives a null bitmap, as before. The test should open 2 to 4 solid-colour PNGs and check that each cell's centre pixel is drawn in that image's colour.